The shared registry of ads still being fetched is moving to a new class name in the cache package. Its callers, including the link-ad cacher, must use that name so the SDK keeps compiling and in-flight links still leave the list.

Right now `LinkCacher.onCacheResult` calls `LoadingPlacements.removeLink(url)` before it checks `AdCache.getInstance().hasLinkAd(url)`. So the url leaves the in-flight list whether caching succeeded or failed. `LoadingPlacements` is being renamed to `UrlLists` in the same package, and its contents stay the same: static, unsynchronized `ArrayList`s, one per ad type. Once the old class is gone, this import and call stop compiling. The fix is to point both at `UrlLists` and call the same `removeLink` method. I'm not keeping a forwarding alias under the old name, because every caller moves over together: `FullscreenCacher`, `BannerCache`, `RewardedVideoCacher` and `AdManager`.

The ordering has to stay as it is. Removal happens first, before the cache check, or a failed link would stay marked as loading and `AdManager` would keep skipping it. The class comment says entries are ArrayLists, so adding the same id twice stores it twice. I still need to check how `removeLink` handles duplicates. I also need to search the rest of the project for any remaining reference to `LoadingPlacements`. A test should show that a link url is gone from the list after both a successful cache and a failed one.